Reading the service info JSON has rough edges. Missing or null strings can come back as blank text or as the literal "null". String arrays have to be collected by hand. Checking whether an ISO date-time is still ahead needs its own parsing. I want these reads available as shared module-level helpers so other files can parse the same data consistently.

The store imports org.json's JSONObject, and its optString gives an empty string for an absent key. For a JSON null it probably gives the text "null", so every caller would need to filter both cases. I'll add internal top-level extension functions. optStringOrNull maps blank or "null" to null. optStringSet turns an optional array into a Set, or an empty set when the key is absent. They live at file level rather than inside the ServiceInfoStore object, so other files in the module can call them directly. The surrounding code is already loosening private members to internal for the same kind of reuse.

For date-times I'll add isFuture, built on LocalDateTime.parse compared with now. A null input returns false. A string that fails to parse returns true, which the comment records. Tests should cover both of those cases, a past and a future timestamp, a blank or "null" key, and arrays with and without duplicates. Callers that currently parse these fields inline still need a look to switch over.